The workout screens fall short of the design in three places. The self-assigned workout list has no name search and no way to show only favourite workouts. The exercise bank's muscle-group filter dialog looks different from the other filter screens, with its own buttons. The tags filter shows no chip for how many tags there are. Each screen should have these controls and match the shared filter look, and tests should cover them.

Today SelfAssignedWorkoutsScreen shows only a "Filter by" text button over the grouped rows. FilterExercisesDialog is a plain AlertDialog with a string title, a "Filter" confirm TextButton and a delete-filter dismiss button. The tags header renders TagsHeaderContent, which has no count chip. I want to reuse what already exists instead of building new widgets. The list screen gets WorkoutTabsContent beside the filter button, driven by a local query and favourites state. That state goes to viewModel.filterWorkouts together with the current filtersSelected. I keep the query and the favourites flag on the view model so the filter screen's result can read them back. The favourites flag goes in hasLoaded, which is an odd name, so I need a comment saying so. The dialog's title becomes FilterButtonItem, whose back button closes it. FilterConfirmSection gives Confirm and Clear filters, and chosen.toList() goes to onApply. The tags header becomes TagChipsContent with tags.size.

The tests need to pin down several things. The "+ 5" chip appears on the filter screen. Typing "Cardio" in the list's search keeps "Cardio intervals" and hides "Full body beginner". Turning on the favourites Switch hides it too, since no fixture workout is a favourite. In the exercise bank, the control next to the search field opens a dialog with "Filter by", "Full body", "Clear filters" and "Confirm". Confirming "Full body" closes the dialog and leaves "Jumping jacks" in the bank.